Choosing a player or way in either wheeler-way selection dialog of GameOperationActivityServer does not reach the change-player callback in the form it expects. The chosen index, side and type should arrive in the right slots, so the correct player on the correct side changes.

Both dialog builders register an item-click listener on the adapter that calls changeInter.changePlayer with the clicked position first, then isLeft, type and wayType, and then dismiss wheeler_way_dialog. The ordering that changePlayer declares is probably isLeft, type, position, wayType. I still need to confirm that against the interface and its implementers. Putting position first either fails to compile against that signature or, where the types happen to line up, sends the index into the wrong parameter, so the wrong player or side changes.

The fix is to reorder the arguments at both call sites, with no change to the interface. Its implementers probably already assume the isLeft-first ordering, so changing it there would touch more code. The two dialogs are near copies, one using the services module's R, so both listeners need the same fix. I should search for any other changePlayer callers. A test should click a known position on each side and each wayType and check that the implementer receives isLeft, type, position and wayType unchanged.